Event ids for download notifications are written as bare numeric literals cast to short, both where DownloadManager dispatches them and where listeners such as DownloadListActivity register for and switch on them. Nothing says which number means start, progress, pause, complete or error, and a typo on either side silently breaks delivery. The same habit shows up elsewhere: shop close, city and area list refresh, WeChat pay and share failures, album photo add. Each event should be referred to by a readable, shared name, so that sender and receiver cannot drift apart and the code says what it means.

Right now DownloadManager builds its download events with literals: 10264 when a task starts, 10260 on progress, 10262 on completion, 10261 on pause and 10263 on error. Each wraps a DownloadFileModel and goes to EventCenter.dispatch. DownloadListActivity registers for those five numbers in initData and switches on them in update. Only comments hint at what a value means. If someone edits one side and not the other, the compiler accepts it and the event just never arrives.

I want one shared table of named ids in the event package, call it Source, and every dispatcher and listener refers to that. I could give each class its own private constants, and that is what the current style invites, but that keeps the real problem: two places that have to agree. A single holder is the only way sender and receiver truly share one definition. Because update switches on event.getId(), the entries must be compile-time constants of the type the switch uses, so static final shorts with the same values. Then Event's constructor and addEventUpdateListener accept them without a cast, and the case labels still compile.

The values must not change. DOWNLOAD_PHOTO_START has to stay 10264, PROGRESS 10260, PAUSE 10261, COMPLETE 10262, ERROR 10263. The other ids I'm replacing keep their numbers too: 72 for closing the shop, 62 for the city list refresh, 35 for the area list refresh (AreaDao and AreaSelectParse both send it), 77 for the WeChat pay failure, 87 for WeChat not being installed on share, 191 for the album photos add, 45 in BabyMonthDao. I also have to check that no two names end up with the same value by accident, and that other senders and listeners in the project that still use these literals get moved to the names as well.

Nothing about behaviour should change. The payload models and status values stay as they are. A test worth having checks each constant against the number it replaces, and sends each of the five download events through EventCenter to make sure DownloadListActivity's update still reaches the matching case.